When sub-categories or child categories load in the course search screen, the list should show the item the user picked. Today the callback that handles this response calls `i1(...)` on the category lists after setting their layout managers. That name is unclear and is probably not a usable RecyclerView method, so the code likely does not build or does not reliably bring the selection into view. The wanted outcome is that both the two-column child-category grid and the horizontal sub-category strip open positioned at the selected item. The same should hold in the enrol flow, which has the same pattern.

The callback has two nearly identical blocks. In each, a non-empty `childCategories` gets a `GridLayoutManager` with 2 columns on `childCategoryList`. Otherwise, a non-empty `subCategories` gets a `LinearLayoutManager` with orientation 0 (horizontal) on `subCategoryList`. Each block then calls `i1(selectedPosition)` on the list, passes the same index to the adapter's `setSelectedPosition`, and calls `notifyDataSetChanged`. The intent is clear: jump the freshly configured list to the selected index. But `i1` is not a name I can rely on in the RecyclerView API, so it is the piece to fix.

I'm replacing each `i1` call with `scrollToPosition(selectedPosition)`. That is the standard RecyclerView call for jumping to an index. It is a better fit here than `smoothScrollToPosition`, because the layout manager has just been swapped and no layout pass has happened yet. `scrollToPosition` records a pending position that the layout manager applies on its next layout. A smooth scroll would need an existing layout to animate from. The adapter selection and the refresh stay in the same order as now.

If `selectedPosition` is outside the adapter's range, the linear and grid layout managers probably discard the pending position and lay out from the top. That needs a quick check rather than an assumption. The same substitution is needed in `EnrollSubCategoriesResolver`, `CourseSubCategoryResolver` and the lists in `EnrollCoursesFragment`, where a `n2()` orientation check also becomes `getOrientation()`. Other files may still use these names and need a search. A test should load sub-categories with a non-zero selected index for both the grid and strip cases. It should then assert that the item at that index is laid out and that the adapter reports it as selected.